The Glide cache-clearing coroutine reaches into Glide's internals through opaque field chains (an unclear `club.r3.j.a_4` char array read, `glide.l.f_3.a().clear()`) instead of Glide's public API. It should use Glide's supported disk-cache clearing and background-thread check, so it keeps working when internals change.

Right now `ClearGlideCacheContinuation` gets the `Glide` instance from the context and reads `club.r3.j.a_4` into a local `chars` that nothing uses. It checks that the current looper is not the main looper and throws `IllegalArgumentException` ("You must call this method on a background thread") if it is. Then it clears the disk cache by walking `glide.l.f_3.a().clear()`. That chain of unclear field and method names is fragile and says nothing about intent. Glide already exposes `clearDiskCache()`, which does the same clearing, and `Util.assertBackgroundThread()` for the thread requirement. I'm using those instead of keeping the field walk.

I'm keeping the explicit looper check and its exception for now. It overlaps with the assertion, but removing it changes nothing about behavior. I still need to check whether anything else depends on the `club.r3.j` field or the internal accessors. A test should confirm that the disk cache is emptied when this runs off the main thread, and that calling it on the main looper throws and leaves the cache untouched.